The Materials tab on the home page still opens the old teaching-materials list screen. It should open the new filterable teaching-materials screen, so that users reaching materials from the bottom navigation land on the page where they can narrow down materials by filters.

Right now the fragment factory in HomepageActivity returns a new TeachingMaterialsFragment for the PAGE_MATERIAL case, alongside IMFragment for messages and CollectionFragment for collections. The filter-based materials screen lives as TeachingMaterialFilterFragment in the same teachingmaterials.fragment package, so the cleanest route is to return that for PAGE_MATERIAL and swap the import. I would rather not nest the filter screen inside the old fragment or branch on a flag, because the tab should have a single entry point.

The other page cases stay as they are. I still need to check whether TeachingMaterialsFragment is used anywhere else before removing it, and whether the filter fragment needs arguments or a shared view model that the old one got implicitly. A test should confirm that selecting the Materials tab shows TeachingMaterialFilterFragment and that switching between tabs keeps working.